The dispatcher class carries clutter: unused imports, locals that are assigned and never read, a lock held in a temporary before synchronizing, a bare getClass() call used only as a null check, and a redundant cast. Lint and IDE inspections flag these, and they make the class harder to read, because a reader has to work out whether each stray read matters. I want the class tidied so that every remaining statement does real work, with no change to behaviour. Insets requests, marker-file creation, analytics logging and the binder calls must all work exactly as they do now.

The class is large and has several spots where code reads a value and then drops it. In onAnalyticsEvent, a Locale.US local is set and never used; the message is built by plain concatenation. The two action-mode callbacks each copy subDecor into a ViewGroup local and read InsetsHelper.viewTags into a WeakHashMap local that nothing uses, and only then call InsetsDispatcher.requestApplyInsets. The two binder calls read CancelTokenStub.transactionCode into a local that is never consulted. The EditableFactory double-checked lock copies EditableFactory.lock into a local before synchronizing on it. The marker-file path calls fileStore.getClass() purely for its null check and casts fileStore.directory to File.

Each of these goes. The callbacks pass subDecor straight to requestApplyInsets, and the synchronized block locks on EditableFactory.lock directly. Once the dead locals are gone, the imports for ViewGroup, WeakHashMap, Locale and CancelTokenStub have no users in this file and go as well. I am making no structural changes beyond that. A wider refactor such as merging the two near-identical binder blocks is tempting, but it would mix behaviour risk into what should be a pure cleanup.

The null-check edge case needs care. The comment above the marker creation says the call fails with a NullPointerException when no store is set, and that an IOException is only logged. Dropping getClass() keeps that promise, because fileStore.directory dereferences fileStore straight away, before any File is built. The catch still catches only IOException, so the NullPointerException still escapes to the caller as before. Dropping the (File) cast assumes the directory field is already declared as File. I still need to confirm that in FileStore, because if it is typed more loosely the code will not compile without the cast.

Class initialization is the subtler edge case. Reading a static field can trigger class initialization. If CancelTokenStub.transactionCode is a compile-time constant it is inlined and removing the read changes nothing. If it is not, the read currently forces CancelTokenStub to initialize at that point. The same question applies to InsetsHelper.viewTags, which is a WeakHashMap and so certainly not a constant. That read probably initializes InsetsHelper the first time an action mode is prepared or finished. I still need to check whether either class has a static initializer with side effects that later code relies on, for example whether InsetsDispatcher itself touches InsetsHelper. If it does, dropping the read is harmless. If nothing else initializes it first, I need to confirm that nothing depends on that ordering.

Synchronizing on EditableFactory.lock directly rather than through a local is equivalent whether or not the field is effectively final. Even if it were reassigned, both forms read the field exactly once per entry and lock whatever object that read returns. The double-checked pattern only makes sense with a fixed lock, so I am treating that as given, but it is worth a glance at the field's declaration. The same applies to instance needing to be volatile, which this cleanup leaves as it is.

Because nothing here should change observable behaviour, the tests to rely on are the existing ones, plus a few targeted checks. Finishing or preparing an action mode still requests insets on the host's subDecor, and onPrepareActionMode still returns the wrapped listener's result. Creating a marker with a null store still throws NullPointerException, and an IOException is still only logged. The analytics log message text stays the same. A clean compile and a lint run with no unused-import or unused-variable warnings for this class confirm the rest.